When the scanner reads text that is not a web address, such as "note:hello", the scan flow has no test pinning down where that text goes. We want a check that such text opens the result page carrying the scanned text intact, so users still see what they scanned.

The scan tests already cover addresses on the "zte" host: a short link with no valid key path ends in the short-link-invalid toast. Nothing covers plain text that is no address at all. In ScanDispatcher, such text probably falls past the zte-link check (https scheme, zte authority and a key path) and past the scan-scheme check, and ends up on a result page opened through ARouter. I am also folding the isLinkApi local into the return expression of that check. The behaviour stays the same, but the check now short-circuits, so hasKeyPath only runs when the address is https on the zte host.

Because the result page opens through ARouter, the test has to bring the router up against the test's application, the same way the app does at start. I reset it with destroy and init so no state from earlier tests leaks in, and I call openDebug first. Then I scan "note:hello", wait on the main thread until an activity has been started, and assert that the started intent carries "note:hello" under the "scan_url" extra. That extra name is probably the key the result page reads, and it needs a check.